In the choose-list screen, a failed first load or pull-to-refresh can push the page counter below one, and a refresh may not start from the first page. Retries and refreshes should always ask for the first page and never request a nonsensical page.

Right now the refresh path clears any pending message 0 from mHandler and posts a new one. It never touches `page`, so after some load-mores a refresh probably asks for whatever page the counter last held. Both `onError` handlers also do an unconditional `page--`, which the comment explains is meant to undo the increment from onLoadMore. A failed refresh or first load never incremented, though, so the rollback drives `page` down to 0 or lower, and the next request is wrong.

I'll set `page = 1` in the refresh method just before `sendEmptyMessage(0)`. I'll also guard each decrement with `page != 1`, so a rollback can't go below the first page. I'm keeping the decrement rather than moving it into onLoadMore, because it's a small local change in both error paths. A test should check that a refresh after several pages requests page 1, and that an error on page 1 leaves `page` at 1. An error on page 3 should still roll back to 2.